When the log is set to be shown and the user taps connect and then accepts the system VPN permission prompt, the main screen stays on its current tab. The user has to swipe over to find out what the connection is doing. After the VPN is allowed and the connection starts, the app should switch to the log tab. Users who hide the log should not get the switch.

Today, tapping starterButton in EvnelioActivity starts the StartVpn activity. That activity asks the system for VPN permission and, once the result comes back OK, probably kicks off the service. Nothing then tells the main activity to change the viewPager page, so it stays where it was. The decision has to depend on the "hideLog" preference. When it is false, the pager should land on page 1, which I take to be the log tab. I still need to confirm that index against the pager adapter. The switch belongs at the point where the VPN is actually granted, or where the connection starts. Doing it on the button click alone would also flip the tab when the user denies permission. Because StartVpn is a separate activity, the main activity probably learns about the start through something posted to the main looper, which I need to check.

The test should show the log, click the starter button, and build StartVpn from the next started intent. It should deliver RESULT_OK for the permission request, idle the main looper, and then assert that viewPager.getCurrentItem() is 1. A companion check with hideLog true, where the page does not move, would also be worth having.